Our decoders, transforms, caches and handlers pass results around as a local `DecodedResource` type. Glide's engine already defines a resource contract, so every boundary with Glide has to bridge two parallel types. Use Glide's resource type throughout so decoded results move straight through the engine without adapting.

Today `StreamGifDecoder.decode` reads the input stream into a `ByteArrayOutputStream` with a 16384-byte buffer and returns a `DecodedResource`. Its local result variable has that type too. The same local type appears in many places: the other decoder `decode` methods, `PooledResource` and `DrawableResource`, `IdentityTransformation.transform`, `MemoryResourceCache.sizeOf` and `entryRemoved`, and the release call in `SnackbarMessageHandler`. Keeping our own type alongside `com.bumptech.glide.load.engine.Resource` means two contracts for the same idea.

I'm replacing the type everywhere rather than wrapping or adapting at the edges. An adapter would keep both types alive and add another layer on the recycle and release paths. In this file that means importing Glide's `Resource` and changing the return type and the local variable. The decoding logic stays as it is.

The interfaces these classes implement, `SourceDecoder` and probably `ImageDecoder2`, must declare `Resource` as well, or the overrides won't compile. Every remaining cast or mention of `DecodedResource` still needs a look. A test should check that a GIF stream still decodes into a non-null `Resource` whose `get()` returns the expected object.